The image-card row in the card list does not match the adapter it lives in. It reads members that CardAdapter no longer provides (clickHandler, clickListener, notifyCardsChanged). It expects a generic LevelPresenter, but the colour-sequence level now takes the player's order. It also lacks the field names the adapter binds for its image rows, namely the picture and the drag handle. The row should again wire taps, redraw, and hand the new card order to its level after a drop.

Right now ImageCardViewHolder gives the card's click listener by casting mAdapter.clickHandler to ClickHandler. Its bindAction calls cardAdapter.notifyCardsChanged() inside a try that swallows any Throwable, then casts cardAdapter.clickListener to LevelPresenter and calls onItemsUpdated with the items. The sibling holders that handle a drop now read the tap handler from the adapter's extra and the level from handler, and they redraw with notifyDataSetChanged. This holder still uses the old names, so it is out of step with the adapter.

I keep the structure and swap the endpoints. The card's listener becomes (ClickHandler2) mAdapter.extra. The refresh becomes notifyDataSetChanged, still wrapped so a failed redraw does not stop the order check. The level becomes (ColorSequenceLevel) cardAdapter.handler, and its checkUserSequence receives the items. I could make a shared interface that all the rows cast to. Each level type exposes its own method, though (onPlayerInput, onInputSequence, onSequenceInput), so a direct cast per row matches what the other holders do. I need a look at the adapter's type-11 creation to confirm that handler really is a ColorSequenceLevel and extra is a ClickHandler2 there. Otherwise the cast throws, at construction or on drop.

The adapter's type-11 binding expects imageView (the picture) and handleView (the drag handle). I add them as aliases of iconView and thumbView, so the existing fields stay for any other callers. A test should check two things. First, a drop calls checkUserSequence with the adapter's current items even when notifyDataSetChanged throws. Second, a tap on the card reaches the extra handler.